The free booster in the shop should be claimable once per player, but today nothing guarantees that. After a player claims it from the consumables shop page, its card may stay visible, and a second claim through the shop may grant another booster. Once the free booster has been claimed, its card should disappear from the consumables page, and any further attempt to buy that product should be refused with the PRODUCT_NOT_ACTIVATED_FOR_USER message. The player should still hold exactly one booster. This matters because a free item that can be claimed repeatedly undermines the booster economy.

The booster job test already walks the free-booster path. It marks the free consumer as awarded and opens the shop dialog for the free booster. It then starts a purchase on the card found by `getForSku(FREE_BOOSTER)` in the consumables mode manager and taps the confirm button. It waits until the player has one unconsumed consumable and checks that the server's stored user data holds the trade-secret building consumable. That covers the first claim only. Nothing checks what happens to the card afterwards, or whether the same SKU can be bought a second time.

The gap is probably on two sides. After a claim, the client's consumables page probably does not rebuild or drop the card for that SKU. The server-side purchase handling probably does not consult whether this user has already had the free product before granting it. I still need to look at how the shop mode manager builds its cards and how the test server's shop validates a purchase request. Closing it only in the UI would not be enough, because any other path that calls the billing start-purchase method could still claim it again. Closing it only on the server would leave a dead card that errors when tapped. So I intend to change both: the server rejects a repeat claim with a refusal the client shows, and the client removes the card once the booster is held.

For the test, I keep a reference to the consumables mode manager so I can query it again after the claim, rather than re-navigating the dialog chain. I also keep a reference to the server's unconsumed-consumables array for the user. Checking its size after the refused attempt shows that no second booster landed in stored data. Reading the size again at the end depends on the server keeping the same array instance, which I should confirm when I look at the server code. If the server replaces the array instead, I would need to fetch the user data again.

To attempt the second claim, the card is no longer there to tap, so I go through `Sandship.API().Platform().Billing().startPurchase` with the product descriptor taken from the server shop's product list, matching on the SKU. This sends the purchase through the same request path a real client would use, so the server's refusal is what gets exercised. The test then waits for the PRODUCT_NOT_ACTIVATED_FOR_USER text to appear. That means the refusal must surface as visible text in the UI, not just a silent failure, and I need to check how the client reports purchase errors from the server.

The test should pin down three things after the first claim: `getForSku(FREE_BOOSTER)` returns null, a direct second purchase produces the PRODUCT_NOT_ACTIVATED_FOR_USER message, and the stored unconsumed consumables still number exactly one. I also update the class comment to say the free booster gives one more "and only once", so the documented scope of the job matches what it now checks.